The scan fragment's view binding finds each required child view through a lookup helper with the opaque name `a`. The other bindings use the same unclear call. Nobody reading this code can tell what it does. The binding classes, and the fragment that binds by hand, should all use one clearly named child-view lookup. Missing-view reporting must behave as it does today.

In `FragmentScanBinding`, the labelled `missingId` block finds each required view in a fixed order: `ivScanBorder` (z2), `shadowView` (T5), `svQRcode` (b6), `toolbar` (m6) and `tvInfo` (i7). It sets `id` before each lookup and leaves the block at the first null result. That way the failing id is the one reported. The only problem is that every lookup goes through `ViewBindings.a`. Nothing about that name says the call searches the root's children by id.

The fix is to call `ViewBindings.findChildViewById` everywhere the unclear `a` appears. The same goes for the hand-written `ScanFragment`, which uses a separate `ViewFinder` helper for the same job. Routing both through one named helper is simpler than keeping two. I am not touching the casts, the lookup order or the break-on-null structure. The other binding classes (fav video, playlist content, new problem and more) need the same rename. The comment noting that T5, m6 and i7 match the LinearLayout-rooted binding still holds.

I should check that `findChildViewById` returns null for a missing view, as `a` does now, so the break logic still fires. A test should inflate a layout missing one required view and assert that binding fails naming that id. With several views missing, it should name the first one in lookup order.